Scheduled alarms are built on a broadcast PendingIntent that is marked mutable, even though nothing needs to change it after it is created. The alarm intent should be fixed at scheduling time, as current Android guidance prefers, while alarms keep firing with the latest extras.

Right now `scheduleAlarm` wraps `alarmIntent` with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, then passes it to `AlarmManager.set` with `RTC_WAKEUP`. AlarmManager delivers the intent as it is apart from filling in an alarm-count extra, so mutability buys only that extra here. I can't just drop the flag, because newer target SDKs require every PendingIntent to declare one or the other. So I switch to `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The creator can still replace the extras on a matching PendingIntent, so rescheduling with new data still updates the single alarm slot. That slot comes from request code 0 plus intent equality, and I leave that behavior as it is.

`FLAG_IMMUTABLE` only exists from API 23, so I need to check the project's minSdk. The broadcast receiver must not depend on extras added at delivery time. I should probably look at other PendingIntents in the project for the same pattern. A test should schedule twice and confirm the receiver gets the second call's extras, and that the PendingIntent reports itself immutable.